Our analytics wrapper around the ElteNix SDK calls into it through single-letter members such as ElteNix.a, CustomEventParams.a, customEvent.c and CoreLog.a/b. Nobody reading the tracker can tell which call initializes the SDK, which reports a payment, which fires a custom event, or whether a log line is a debug message or an error. The tracker should use the SDK's descriptive method and field names so its intent is readable and reviewable. Behaviour must not change: the same credentials, payment data, currency, event parameters and log output as today.

Right now ElteNixTracker calls the SDK through overloaded one-letter names. ElteNix.a does three jobs: it initializes with the application context, app id and secret, it records a payment with id, float price, payment type and CURRENCY, and it sends a named custom event. In logCustomEvent the code compares customEvent.a() against the static CustomEventParams.a, writes the percent-encoded NAME and value into customEvent.c, and logs through CoreLog.b in the catch block and CoreLog.a when the limit is reached. Telling these apart depends on argument types alone. The SDK-side classes are getting readable names, so this file has to switch to them: ElteNix.initialize, ElteNix.realPayment and ElteNix.customEvent; getParamsCount, MAX_PARAMS_COUNT and params on CustomEventParams; CoreLog.error and CoreLog.debug.

I'm renaming the calls in place. I'm not adding another wrapper layer, because the tracker already is the wrapper and a second alias would only hide the names again. Mapping CoreLog.b to error fits the caught-exception path, and CoreLog.a to debug fits the limit message. I still need to check those against the CoreLog definitions so the log levels don't quietly change. The arguments, the strict less-than check, the null check on paramValue, the UTF-8 percent encoding and the message texts all stay exactly as they are.

Other callers of these SDK members probably exist elsewhere and have to be updated in the same pass, or the build breaks. That is the main thing to search for. A test should confirm three things: logCustomEvent with a null value still sends the event with no parameters, a non-null value puts exactly one encoded entry into params, and logPayment still passes the price cast to float with "USD".